Several API-level checks compare the SDK version against bare integers like 16, 11 and 28. A reader has to remember which Android release each number means, and the comments that explain them drift. The checks should name the release they guard, with behaviour unchanged.

In ThemeApplier, the background setter compares BuildFieldsProvider.provideBuildVersion() against the literal 16. At or above 16 it assigns view.background. Below that it falls back to the deprecated setBackgroundDrawable. The comment explains the 16, but the condition itself doesn't. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays inclusive and behaves the same. That needs the android.os.Build import. I'm keeping the version lookup going through BuildFieldsProvider rather than reading Build.VERSION.SDK_INT directly. The indirection is probably there so tests can fake the version.

The same cleanup applies to the other checks. SystemUiHider uses JELLY_BEAN. The blurText helpers and SystemUiHiderBase use HONEYCOMB for 11. The two map fragments' permission checks use P for 28, keeping their <= comparison. A test should pin both sides of the boundary: a faked version of 16 takes the view.background path, and 15 takes the deprecated path.